The customer-name picker still loads its list from the old client-list endpoint. It should load customers from the company-source client endpoint like the other pickers now do. It should also fill its list with a clearly named adapter call, so users see and pick the current customers.

Today `fetchCustomers` serialises the params with gson and posts them through `HttpTool.postJsonWithAuth` to `PublicApplication.httpUrl.clientListUrl`. It emits the body only when it is non-null and then completes. On the success branch the handler reassigns `customers` to `bean.getData()` and hands it to `adapter.a(...)`, a method whose name is unclear. Code "2" does nothing. The sibling pickers are moving to `selectLineCompany` and `companySourceEntrust`, so this picker should post to `companySourceClient` and keep the same authenticated call. I still need to confirm that field exists on the URL config.

For the adapter, I use `setNewData(customers)` and not refill a list in place. The comment relies on the field being reassigned, so the adapter and the tap handler must hold the same list. Otherwise a position could map to the wrong customer. The null-response and code "2" paths stay unchanged and leave the list empty. A test should pin down two things: the request goes to `companySourceClient` with auth, and after a response, tapping row N returns `customers.get(N)`.